The measurement sync in ProjectDataRepositoryImpl can lock itself out for good. If one run throws partway through, every later sync returns immediately and does nothing. Any failure should still let later syncs run, and two calls arriving together should not both get past the guard.

Right now the sync method checks isSyncing and returns if it is set. Otherwise it sets the flag, loops over the InstrumentMeasurement list, does the cleanup that uses idsToKeep, and clears the flag only on the last line. If the cast, the loop body or the cleanup throws, that last line never runs. The flag stays true and every later call quietly returns, as the current comment admits. The check and the set are also separate steps, so two threads can both read false and both start a sync.

I'll do the check-and-set inside synchronized(this) and wrap the whole body in try/finally. The finally clears the flag, also under the lock. I'm using a monitor rather than an atomic boolean because I'm not adding a new field. Whether isSyncing is @Volatile or touched elsewhere still needs a look. A call that is rejected returns before the try, so it never clears a flag owned by the running sync. Tests should show that a throwing sync lets the next one run, and that a concurrent call is still skipped.